Across the fragments, the empty/error overlay is switched between its states by calling setErrorType with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking at the EmptyLayout class, and the code comments have to explain what each number does. Every call site should name the state it means, using the names EmptyLayout already defines. No screen should change what it shows, and a wrong state should be easy to catch in review.

In this fragment, the empty layout's click listener and the event handler in onEvent both call setErrorType(2) before re-requesting page 1. The down listener's error path calls setErrorType(1). On a successful reply the code first calls setErrorType(4), then switches to 3 when page 1 comes back empty. A failed reply, or an exception, on a DOWN request sets 1, while UP requests call loadMoreFail instead. The comments around these calls even say "overridden with 3 just below". That shows the numbers need a gloss before anyone can follow them.

The mapping comes from EmptyLayout's own constants. Loading is NETWORK_LOADING for 2, network error is NETWORK_ERROR for 1, no data is NODATA for 3, and the hidden state is HIDE_LAYOUT for 4. I should check those constants in EmptyLayout and confirm their values match the literals exactly, because any mismatch would quietly change which overlay appears. I am using the existing constants and not adding an enum or a wrapper method. That keeps setErrorType's int signature and its callers in other modules unchanged, and this stays a pure naming change.

The same literals appear in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably other fragments. Those all need the same replacement so that no bare number is left behind, and I'll search for setErrorType( followed by a digit to find any that remain. The order of calls has to stay exactly as it is. The HIDE_LAYOUT-then-NODATA pair on an empty page 1 in particular depends on that order, and so does the rule that only DOWN-mode failures show NETWORK_ERROR while UP-mode failures go to loadMoreFail. The comment here that mentions "3" will then point at a number the code no longer uses, so it probably deserves rewording to say NODATA.

Behaviour should not change, so a test only needs to hold the existing states in place. A DOWN request that fails should leave the layout in NETWORK_ERROR. A successful page 1 with an empty items array should end in NODATA, and one with rows should end in HIDE_LAYOUT. Tapping the error layout should set NETWORK_LOADING before the page-1 request goes out. A simple grep check that no numeric setErrorType argument remains would keep this from regressing.